The quiz screen reaches into the shared question list through an explicit cast to the question model at every access: when it checks the first question on open, when it renders question text and options, when it restores or stores the selected answer, and when it highlights the correct option. This noise hides the logic and defers type mistakes to runtime. I want the quiz screen to read questions directly, with the compiler checking the element type, and with no change in behaviour: same opening check, same answer storage, same highlighting, same timer length.

Right now every read of `G.questions` in this activity is wrapped in `((QuizQuestion) ...)`, which tells me the shared list is declared without an element type, or with a type too general to expose `question`, `option1` through `option4`, `selectedOption` and `answerOption`. The opening check in the setup path, the rendering in the English branch, the `selectChoice` bookkeeping and the answer-highlighting `switch` all repeat the same cast. It works, but a wrong element type would only show up as a `ClassCastException` when the screen runs.

The real fix is to give the shared list a proper element type where it is declared, so that `get` already returns the question model. That declaration lives outside this activity, and I will have to check that whatever fills `G.questions` puts in exactly that type. Once that holds, the casts here are redundant and I can drop them, along with the `models.QuizQuestion` import, provided nothing else in this file still names the type. I prefer this over a local helper that returns the cast question, because a helper would still move the type check to runtime and would keep the untyped list as the source of truth.

The opening check keeps its meaning: the screen opens only if the first question's text is longer than 5 characters and `G.quizInfo.duration` is above 10, and otherwise it finishes. The comment about an empty list throwing on `get(0)` and that exception also finishing the activity stays true. Only the failure from a wrong element type goes away, because the compiler now catches it.

I also want to drop the `(long)` cast on the timer argument. It applies to the product `G.quizInfo.duration * 1000` after the multiplication, so removing it changes neither the value nor any overflow behaviour. The product still has to widen to whatever `startTimer` accepts. I should confirm the declared type of `duration` and the parameter of `startTimer` so the call still compiles without a narrowing error. The comment stays accurate: 1200 seconds becomes 1200000 ms.

Other code that reads `G.questions`, most likely `QuizAdapter` and whatever builds the results, probably carries the same casts. Those can be cleaned up the same way, but at minimum they must still compile against the typed list. Any place that adds elements of another type to the list will now fail to compile. That is the point, but I need to find and fix any such place.

For tests, I want to pin down unchanged behaviour. Opening the quiz with a first question longer than 5 characters and a duration above 10 shows the question. Shorter text, a low duration or an empty list finishes the activity. Checking a box stores 1 to 4 in `selectedOption`, and unchecking stores 0. Navigating back re-checks the stored choice. The correct option is highlighted green for `answerOption` values 1 through 4, and nothing is highlighted outside that range. In quiz mode the timer starts at `duration * 1000` milliseconds.